The speed-selection bottom sheet, SylaRenFragment, still sets up its list with the old adapter configuration, which passes a ready-made BindingListAdapter. The shared list setup now expects a diff callback and an item factory. The sheet should build and show its speed options the same way the other lesson-menu sheets do.

Right now SylaRenFragment hands setupRecyclerView an AdapterConfig built from a named adapter (a fresh BindingListAdapter) and a named itemsFactory (SpeedItemBinder). The sibling sheets SoltaTixFragment and DrariRiaFragment are moving to an AdapterConfig that takes an ItemDiffCallback and the factory positionally. AdapterConfig probably no longer takes an adapter argument at all, so this fragment has to follow the same pattern or it will stop compiling. I'll swap the adapter.BindingListAdapter import for diff.ItemDiffCallback and pass ItemDiffCallback() with SpeedItemBinder(this). That keeps the three sheets consistent, and I don't want a special case just for this one.

SpeedItemBinder also needs a look. BindingViewHolder's click parameter is now onClicked, and its lambda arguments come in the opposite order. The item has to be taken from the second parameter, or selectSpeed will get the wrong value. A test should confirm that tapping a speed row calls viewModel.selectSpeed with that row's item. It should also check that updates to speedItems still reach the list through the diff callback.